When the PK button manager shows its right-side dialog a second time for a different opponent, clicking the right button still acts on the first opponent's otherBroadId. Each time it is shown, the right dialog's click should use the otherBroadId passed on that call.

The right dialog is cached on the activity under "pk_btn_manger_dialog_right" via ActExtMemberVarHelper and reused when present. The click listener is attached only in the branch that builds a new PkBtnDialog, so the lambda captures whatever otherBroadId was current at creation. Later calls skip that branch, and the stale lambda keeps sending onRightButtonClick the old id. The dismiss listener doesn't have this problem because it is already reassigned on every call.

I'll apply the same pattern to the click listener: construct the dialog only when the cached one is null, then always call setClickListener with a fresh lambda over the current context and otherBroadId. I could drop the cache and create a new dialog every time, but that throws away the reuse the code relies on, so rebinding is the smaller fix. This assumes setClickListener replaces any earlier listener rather than adding to a list. I still need to check that in PkBtnDialog. A test should show the right dialog twice with different ids, reuse the cached instance, and confirm that a click passes the second id.